The data-binding classes have comments that credit the 0x2 dirty bit to a method called "dirtyAll", and elsewhere "markDirty". No method by either name exists. The method that sets that bit is invalidateAll. The comments should name the real method so that readers tracing the dirty flags aren't misled.

In FinishedMatchItemBindingImpl, the class comment says bit 0x1 comes from setMatchDetail and bit 0x2 from dirtyAll, and that either bit rebinds every text. The comment on mDirtyFlags says the initial -1 lasts until the constructor's dirtyAll sets 0x2. Both comments should say invalidateAll, because that is the method that sets the bit. Anyone searching for dirtyAll finds nothing, so the flag logic is harder to follow. This class needs only those two comment edits. The code stays as it is and the bit meanings stay the same.

The same wrong names turn up across the sibling bindings: SeriesItemBindingImpl, TextItemBinding, SingleTextBindingImpl, SessionHistoryItemBindingImpl, NewsItemBindingImpl, InfoBindingImpl, and the scorecard bindings. A few also cite the wrong setter, such as setHistory where setHistoryModel is meant, or setSelected where setIsSelected is meant. I'll fix all of those together so the naming is consistent. No test applies, since this is documentation only. A build is enough to confirm that nothing outside the comments has changed.